The MineJobsTest photo-upload test is flaky. After a photo is picked, it waits for the page's last evaluated JavaScript to start with "getImgBase". Sometimes the page's follow-up messages empty that value first, so the wait times out. The test should pass reliably whichever order these events happen in.

Today the test sends RESULT_OK with one selected photo back to the page. It then waits until shadowOf(web).getLastEvaluatedJavascript(), passed through String.valueOf, starts with "getImgBase". Only then does it call page.jsCallback(18, photo) and wait for "uploadImgBack". The trouble is timing. getImgBase queues two messages, and each one runs the script field and then empties it. If both run before the check looks, the last evaluated script is "" and not getImgBase. The condition never becomes true, so the test times out.

I don't want to change the page's handling to suit the test. I'll widen the wait instead. It passes when the last evaluated JavaScript is not null and is either empty or starts with "getImgBase". The null guard matters because the old String.valueOf turned null into "null". A plain isEmpty() call on null would throw. The rest of the test stays the same: the jsCallback, the "uploadImgBack" wait, and the URL parsing. Those still check the upload name scheme, and I'll add a comment explaining why the empty case is accepted.